Running the help command from the server console fails with a ClassCastException, because the handler only works when a player sends it. The console should get the same reply a player gets. After replying, Bukkit should not also print the command's usage text.

Right now onCommand casts the sender straight to Player. Any sender that is not a player, such as the console, makes that cast throw. Nothing in the handler needs a Player, though. Every reply goes through sendMessage, and that method already exists on CommandSender. The same is true of the "Cdisabled" reply sent when Commands is false. So I'll keep the sender typed as CommandSender and skip the cast, instead of adding an instanceof check that rejects the console. There is no reason to refuse the console when every message works for it. The Player import may then be unused.

The method also ends with return false, which makes Bukkit send the usage text after our own reply, if a usage is defined. Returning true stops that. The same pattern appears in the other help and pl executors, so they need the same fix. A test should run help from the console and get the messages without an exception, run it with Commands false and get the Cdisabled line, and confirm the method returns true so no usage text follows.